Log calls across the code base still wrap their message fragments in an explicit Object array, and numeric values are boxed by hand with Integer.valueOf, Long.valueOf and the like. This makes every log statement noisy and harder to read or edit, and it is inconsistent with call sites in ComUser that already pass fragments directly. The logging calls in User, and the equivalent sites elsewhere, should read as plain argument lists, with the logged output left exactly as it is today.

In User, every log call builds an array by hand: the constructor logs "User[", name, "] load.", the password setter logs a masked line, the IP set and add/remove methods log "+" or "-" entries, and close logs "] close.". Each call wraps its fragments in new Object[] { ... }. ComUser, a subclass of User, already calls log.info and log.debug with bare comma-separated fragments, so the logger probably already takes a varargs Object... form. That makes the explicit array wrapping redundant ceremony.

The fix is to drop the array literal and pass the same fragments directly, in the same order. Passing a single Object[] to an Object... parameter binds to the same array, so the logger receives identical arguments and the output does not change. I keep each fragment as it is. The "******" placeholder in the password line stays, so the real password is still not logged. In other files I also drop the manual Long.valueOf and Integer.valueOf boxing and let autoboxing do it. There is one case to watch: a call whose only argument is an array could in theory bind differently. Every call here has several fragments, so that does not arise. I also need to confirm that no overload such as one taking a Throwable or a single String would capture these calls. The log.error(e) call next to them in SeriableQueue is left as it is.

Similar sites in Flat32Parser, TickServer, SeriableQueue, TickWrap and the server bootstrap get the same treatment. I should search the whole project for "new Object[]" inside log calls so none are missed. A test only needs to confirm that a representative message, such as the User load line, comes out character-for-character the same as before.